The update and upload helper classes are hard to read and maintain because their fields, parameters and locals carry meaningless names. Examples are a back-reference field called `outer`, parameters like `dialoginterface`/`i` and `l`, and locals such as `abyte0`, `j`, `l`, `file1` and `builder1`. Anyone touching the APK download loop or the dialog listeners has to decode what each variable means. The names should say what each thing is, such as the manager, the connection, the buffer, the byte count and the dialog. Behaviour must stay exactly the same: the same downloads, progress messages, cancellation and install prompt.

The download runnable holds its UpdateManager in a field named `outer`. It checks that the app name is a plain file name and opens an HttpURLConnection to the update URL. It creates the update directory if it is missing, then streams into a FileOutputStream with a 1024-byte buffer. On each read it adds the read count to a running total and sets progress to that total as a percentage of the content length. It sends message 1 each time, and on a non-positive read it sends message 2 and breaks. The loop continues while the manager's `cancelled` flag is false. None of that logic needs to change. The problem is purely that `i`, `j`, `l`, `abyte0`, `file`, `file1` and `inputstream` say nothing. I'll rename them to contentLength, count, total, buffer, dir, apkFile, inputStream, outputStream and connection, and rename `outer` to `manager`.

Because `outer` appears in several sibling classes, I'll rename it consistently everywhere. The handler, the later/cancel/confirm dialog listeners and the download task all reference it, so they should all say `manager`. While in the listeners, I'll rename `onClick(dialoginterface, i)` to `dialog, which`, and `builder1` to `builder`. The upload side has the same kind of noise, which I'll clean up too. `url1` becomes `requestUrl`. `setListener(l)` uses `listener` with `this.listener` so the shadowing is explicit. `uploadFile`'s `files` parameter, which is really one path, becomes `filePath`. I'm deliberately not restructuring anything, such as adding try-with-resources or fixing the loop that adds a negative read count to the total before checking it. Mixing behaviour changes into a rename makes review harder.

The risk is a missed reference or an accidental shadow, for example a local that now hides a field. The compiler catches the first case. For the second I need to check that `listener` in `setListener` assigns through `this`. Other files referencing these fields probably need a quick look too. No tests should change. Any existing test of the download progress, the cancel flag and the install intent should pass unchanged.